In the declare-master dialog, the second and third address fields both have the same tab control number as an earlier field. Tab navigation across the address lines is therefore wrong or ambiguous. Each address line should get its own place in the tab sequence, so keyboard entry moves through ①, ②, ③ in order.

In MF0070FaDeclareMasterDialog, ctrlAdr2 (label "②") and ctrlAdr3 (label "③") are each given setTabControlNo(5). ctrlAdr2 sits at gridy 1 and ctrlAdr3 at gridy 2 of the same grid, so they stack under what is probably the first address line. That first line probably also uses 5, which looks like a copy-paste slip. When several controls share one tab number, the framework's focus order for them is at best undefined, so Tab can skip lines or jump unpredictably.

I'll give ctrlAdr2 6 and ctrlAdr3 7, so the numbers follow the visual order. I'm assuming ctrlAdr1 holds 5, and I need to check that. I also need to check whether anything already uses 6 or 7 in this dialog. If something does, those later numbers would need shifting rather than leaving new duplicates. A test, or a manual check, should confirm that Tab from address ① goes to ②, then to ③, then on to the next field.